The bottom menu on the A49/A4 home screen shows the wrong labels. It borrows the generic "mine" strings such as file manager, my device, help and feedback, settings, about us and factory reset. This product's menu should instead read print picture, picture layout, my designs, document scans, certificate scans, photo to text and web print. Users currently see captions that don't describe where each tile leads. Icons, order and tap behaviour should stay as they are.

The home fragment builds an ArrayList of MenuItemData, each with an id, a string resource and a drawable. That same list goes to HomeBottomMenuAdapter and to the CallbackDispatcher, and the comment says taps are resolved against it. The ids (1, 9, 2, 4, 5, 6, 7) and the list order decide what a tap does. Most labels come from shared mine_* strings like mine_file_manager and mine_factory_reset, which probably belong to another screen's profile menu and don't match this product's functions.

The smallest correct fix is to swap only the string resource in each entry for a dedicated a49menu_* string. I keep the ids, the order and the drawables exactly as they are, so click dispatching stays the same. I don't rename or reorder anything, because the dispatcher resolves taps against this list and shifting it would send taps to the wrong place. I also don't repoint the existing mine_* strings. Other screens probably still use them, and changing their text would mislabel those screens.

The new strings have to exist in the values resources, and in every localized values folder the app ships, or the build fails or falls back to the default language. I still need to check whether the drawables, such as icon_home_menu_help under "document scans", look right with the new labels, but that is outside this edit. A test should check that the adapter still holds seven items with the same id sequence and that each item shows its new label text.